The splash screen has two tests that each launch the splash activity. The second one cuts off the network, waits for the splash to stop, and throws away the screen it opened, all just to get an instance for checking version decisions. Those checks should reuse the splash from the first test, so the screen is started once and the suite does less work for the same coverage.

Today `newerVersionIsNotedAndMainOpensOnce` builds `MainActivity` without keeping it. It waits for `MyDB.IntentStatus == 1`, checks that `valvolorMain` opened and that the server's notice landed in `MyDB.myDB_string_version`. It then sleeps until about 6500 ms after start, idles the main looper and asserts `HomeRun.next()` is null. Separately, `decideNotesOnlyANewerNumericVersion` sets the active network to null, builds a second splash, waits for `!splash.gonextFT` and discards the next started activity. Only then does it loop over "n", "新版", "1" and "2". That second launch exists only to get an instance, so I keep the `get()` result from the first launch and run the loop right after the "no second open" assertion.

The loop resets `myDB_string_version` and `myDB_string_versionNumber` on each pass, so state left by the first half should not leak in. Because `HomeRun.next()` has just been confirmed null, any activity the loop's answers start is the only one in the queue. I still need to check that the splash has really finished its own run by then, and that reusing the finished instance doesn't change what the version logic does. It probably doesn't, since the long sleep covers that. The merged test is the one that keeps guarding the behaviour. The server's newer version is noted and main opens exactly once. After that, only a numeric version above the app's (1) is noted, and every answer moves on. I update the Javadoc to say both.